Our click listeners refer to the AppCompat dialog through an opaque type name, androidx.appcompat.app.b_2, which nobody reading the code can recognise. They should use the real androidx.appcompat.app.AlertDialog type, so the code is readable and builds against the standard library.

In ConfirmAddClickListener, the dialog field, the constructor parameter and the local appDialog in onClick are all typed as androidx.appcompat.app.b_2. The listener only holds the dialog it is given and uses it inside the actionId switch, so the type is just a name for the AppCompat alert dialog. I want to swap it for AlertDialog everywhere and change nothing else. The same name appears in many other listeners: MultiDialogClickListener, MultiActionClickListener, ClickHandler in Kotlin, DigitPadClickListener, MenuClickListener, MemoryClickListener2, MultiClickListener, DialogClickListener and DialogDismissListener. All of them have to move together, or the constructor signatures and casts will not line up across files.

Changing only the type name, instead of adding a wrapper or an adapter class, keeps behaviour the same, since the calls made on the dialog stay as they are. I also need to update the comments that mention b_2. Every caller that creates these listeners probably needs a look too, to make sure it passes an AlertDialog. A test should check that clicking dismisses the dialog that was supplied.